The first step of the service-scheduling guide no longer fits the reworked vehicle and service-package models or the vehicle store. The store now lives in its own database package and finds each vehicle by its label. The vehicle picker, the check on which packages a vehicle qualifies for, and the start of vehicle migration all need to match. Afterwards the picker should list each vehicle by the label the garage shows, with "add new vehicle" still last. Eligibility should agree with the package detail screen, and migration should still start for flagged vehicles.

Today the picker builds one extra slot, so "add new vehicle" sits at index vehicleCount. It fills the other slots from each Vehicle's getFullName. It hands the same array to a VehicleChoiceListener, so a tapped index maps back to a name. The eligibility check returns true when there is no package. Otherwise it compares getBodyStyle as an integer against the package's getMinYear and getMaxYear, and tests getDrivetrain and getOwner against getMakes and getModels. When ImageCache.needsMigration flags a vehicle, a MigrateVehicleTask is built with just the activity and executed.

The vehicle store now keys every update and lookup on the label. So the picker should show getLabel, since that is the string that later finds the vehicle again. Any other display name could fail that lookup. The package detail screen already runs its eligibility test through getDescription, getSummary, getIncludedServices and getExcludedServices, against the same vehicle getters this check uses. I am mirroring that exactly rather than keeping the old names. If the two screens disagree, a package shown as bookable on one would be rejected on the other. What those package fields actually hold still needs a look.

Beyond the accessors, the picker's listener becomes VehicleChoiceDialogListener, and it still receives the same array so the index mapping holds. The MigrateVehicleTask constructor now takes a second argument, a byte, which I pass as zero. Its meaning is unclear, so I need to read the constructor to confirm zero is the right value. Integer.valueOf still throws NumberFormatException on non-numeric text. Tests should cover three things: a null package, a qualifying vehicle, and one outside the range. They should also check that tapping the last picker entry starts the add-vehicle path rather than selecting a vehicle.